MessageServices keeps two SQL query objects as static fields and sets their parameters in place on each call. When several threads or service instances read ready-for-use messages or check whether a message is running at the same time, one caller can overwrite another's projectKey or fsId before the query runs. The read or count then hits the wrong project or message. Each call should query with only its own values. Separately, the check that rejects an uninitialized projectKey compares strings by reference, so a real "*UNINITIALIZED*" value can slip through. It should compare by content.

Right now readDataMessageQuery and isMessageRunningQuery are built once as static final SQLQuery objects. The per-call value is pushed in through setParameter just before the GigaSpace read or count. Since the fields are static, every MessageServices instance and every thread shares the same two query objects. setParameter changes shared state, so it is a classic race. Thread A sets projectKey, thread B sets its own projectKey, and thread A's read then runs against B's project. The same thing happens with fsId in isMessageRunning. The read path is worse because it tries up to three times, and it can run with a parameter that changed between retries. I don't know whether SQLQuery itself is safe to share across threads, but the mutation alone is enough to break it.

The fix is to build a fresh SQLQuery from the existing criteria strings at the start of each call and set the parameter on that local object. Constructing a query is cheap next to a space round trip. I also considered synchronizing around setParameter plus the read. That would serialize every message read across the process, and the read can sit in a sleep-and-retry loop, so it is a poor fit. A ThreadLocal query would also work, but it is more machinery than the problem needs. The criteria strings stay static and immutable, which is fine. I'll also update the field comment, since it now describes build-once behaviour that no longer holds.

In the read method, the local query is created once, before the retry loop, and reused on each retry. It is local, so nobody else can touch it between attempts. isMessageRunning gets the same treatment. isMessageExist probably deserves a look for the same shared-query pattern.

While in this class, the projectKey guard in the write path uses == against "*UNINITIALIZED*". That only works when both strings happen to be the same interned instance. I'll switch it to "*UNINITIALIZED*".equals(...), with the literal first so a null projectKey doesn't throw there. The assert comparing getProjectKey() with "" has the same reference-comparison flaw. It only runs with assertions enabled, and I'm leaving it for now.

A test should run concurrent reads for two different projectKeys and check that each caller only ever gets a message from its own project. A second test should do the same for isMessageRunning with distinct fsIds. A third should check that a projectKey built at runtime, equal in content to the sentinel, is rejected.